NoteListFragment does not build because of two calls. Its delete-confirmation dialog is built with single-letter builder calls (a, c) that do not read as AlertDialog.Builder methods. It also hands its note-loading subscription to getRequestManager().bindLifecycle. The fragment should compile and behave like the sibling fragments: it should ask before deleting notes and have its load subscription managed.

When the note list is not empty, the delete path chains a("删除笔记后不可恢复"), a("取消", …), c("确定", …) and then c() on the AlertDialog.Builder. From context these are meant as the message, the negative button, the positive button and show, but the names are unclear and do not match the builder's real API. I'll rewrite the chain as setMessage, setNegativeButton with CancelDeleteListener, setPositiveButton with ConfirmDeleteListener (still given notes and deleteAll), and show(). Other dialogs in the project, such as CollectionFragment's delete prompt and the review-exit prompt, are being converted the same way, so this keeps them consistent.

The load subscription goes to bindLifecycle. CollectionFragment registers its subscription through getRequestManager().addSubscription, so I'll call that here too, rather than keep a method name the request manager probably doesn't offer. The empty-list early return stays. A test should check that an empty list shows no dialog, that a non-empty list shows the message with 取消/确定, and that confirm gets the same notes and deleteAll flag.